The Contact Us screen misbehaves when the saved organisation id points to an organisation that is no longer stored. It should open normally and leave its details blank, instead of failing or showing stale data. Users with an outdated saved choice need the screen to still open.

Contact_US reads the saved organisation id from Prefs and looks that organisation up to fill in the address, phone and map. When the id ("9" in the test) matches nothing stored, the lookup probably returns nothing, and the screen then dereferences it while binding views. That likely crashes on launch. The right behaviour is to treat a missing organisation as "nothing to show": skip the binding and leave the address text empty. I don't want to fall back to some other organisation, because that would show the wrong contact details.

The guard belongs where the stored record is fetched, before any field is read. The location and call features should also do nothing rather than act on absent coordinates or numbers, and I still need to check those paths. The test grants the coarse location, fine location and call-phone permissions so the screen goes down its normal path. It saves the unknown id, launches the screen, and checks that MyTextView_Regular_Address is the empty string.